When the user leaves a page holding the Workbench applet and returns, the browser plug-in calls start again on the same applet, but the applet does not come back up: no new shell appears. With restarts allowed, a second start after stop should bring up a fresh, started shell, so returning to the page works as it did the first time.

On start, WbApplet reads the cookies from the default CookieHandler by calling handler.get with the code base URI and null for the request headers. On the first start the default handler is probably a plain one that tolerates null. The first start then probably installs its own cookie manager as the default, so on the second start the cookies come from that manager. A java.net.CookieManager rejects null request headers, so the second start fails before it builds a shell. Passing an empty HashMap instead of null satisfies every CookieHandler, and the header lookup afterwards is unchanged. I could special-case the manager type, but an empty map is the simpler fix and respects the get contract.

The test should follow the plug-in's sequence. It sets a permissive default handler, gives the plug-in stub allowAppletRestart set to true, and runs init and start. It waits for a started shell, then stops the applet. It then starts the applet again and waits for getShell to return a different object that also reports isStarted. Finally it stops and destroys the applet and shuts down the station server.